The send-files screen has no test around it. It lists the device's pictures and videos from the media store, and lets the user pick some pictures plus a contact to send. A test needs a fake media store that already holds some pictures and videos of chosen names and bytes, and that answers listing queries by collection. The camera tests have a picture-album fake, but it sits inside their own test class and only handles saving a picture and looking it up again. Both test classes should share one fake media store that handles both uses.

CameraJobsTest holds a nested ContentProvider named Album. Its insert records a new cache file named "album" plus an index plus ".png" and returns the collection uri with that index appended. Its openFile opens that file with MODE_CREATE added. Its query always returns one row holding the DATA path of the file for the given id. That covers the camera flow, where the app saves a picture and then reads back where it went. It cannot list a collection. Any query without an id would fail, because the uri cannot be parsed as one. It also has no way to seed the store with existing files.

The file-transfer test has different needs. The media loader queries the images or video collection with _ID, DISPLAY_NAME and SIZE columns and expects one row per item. So I am moving Album out into its own class in the flc.ast package, where both test classes can import it. I could add a second nested provider to the new test instead, but one shared fake keeps the media-store behaviour in one place. The camera test keeps working with the same class name. It only needs an import of flc.ast.Album, and its now-unused provider, cursor, uri and list imports should go.

The shared Album tracks a kind for each file, taken from the second uri path segment, either "images" or "video". insert records the kind the same way. A new add(kind, name, bytes) method writes a seeded file into the cache dir with an index prefix, so two files with the same name do not collide. query tells the two cases apart by the number of path segments. With more than three segments it treats the uri as a single item and keeps the old DATA-path row. Otherwise it lists every file of the matching kind and fills each requested column: the index for _ID, the file name, the length, and the path for any other column. It ignores sortOrder, so rows come back in the order they were inserted, not newest first. That ordering is probably something the new test depends on. getType still answers "image/png" even for videos, which seems fine for now.

The camera test should keep passing unchanged, since it is the check that the save-and-read-back path still works. The new test should pin down that two seeded pictures show up as two rows, and that the video stays out of the picture list.